The title detail screen shows too little of what TMDB knows about a title. The cast is a bare list of names with no photo or initial, and nothing opens an actor's page. Below the cast there is only "more like this". A film's collection (its saga and the other parts) is missing, and so are the title's production companies and networks. Users cannot move from a film to the rest of its series or to a studio's titles. The detail screen should show cast cards, a collection row and a production section, and a company should open its own page.

Today the detail route writes each cast member as plain text from `meta.cast`. Under it is one `metaPreviewList` row fed by `state.list`, which holds TMDB's recommendations. On the TMDB side the only per-title call is the recommendations request. Nothing asks TMDB for the title's own details, so companies, networks and `belongs_to_collection` never arrive.

One details request for the title (movie or tv) returns all three: production companies, networks and the collection reference. The collection's parts then need one more call. I'll add parts to the collection details model and map them to previews. This keeps the enrichment in the metadata service, next to `getMoreLikeThis`. I'll fold the companies and networks into the `Meta` and hand the collection back beside it. If the body is empty, the meta stays as it is and there is no collection. A title with no `belongs_to_collection` gets no collection row at all.

On screen, the collection reuses `metaPreviewList` with the collection's name as the row title, so it looks and clicks like "more like this" and opens its titles the same way. Companies and networks get their own section under a production header, and a click opens the company page. The cast moves into the real cast card. A member TMDB knows opens their page, and a member without a photo shows an initial. The view model will probably need to carry the collection in its state and call the new loader for `tmdb:` ids. I still need to check where that call fits next to the recommendations load, so that a failure in one does not hide the other.

Two edge cases stand out. The collection's parts include the current title itself, so "Star Quest" shows up in its own saga row. That is acceptable, and the test should expect it instead of filtering it out. The cast card also adds the initial "A" to the visible texts ahead of "Ann Lee". That changes the ordered text list in the existing detail test, which checks the whole visible sequence after the title, so its expectation has to gain that "A".

The TMDB test should serve both the recommendations endpoint and the title details for `movie/550`, with one company "Blue Studio" (id 7) and a collection "Star Quest Saga" (id 10). It should also serve `collection/10`. It should wait until both the recommendation and the company appear, then pin the exact order: the initial, the cast name, the recommendation, the collection name and its two parts, the production header, then the company. Clicking "Blue Studio" should land on a route whose `entityId` is "7". After popping back, clicking "Star Quest II" must still open `tmdb:551`, which shows the rows survive the round trip.